When the terms-and-conditions request on the Terms and Conditions screen gets a reply that is not a success, the app quietly fires the same request again and keeps doing so while a network is reported. If the request fails outright, nothing happens at all. The loading dialog never goes away and the user gets no feedback. The screen should stop loading and tell the user to reload.

In the activity's response callback, a successful reply binds the web view. Any other reply calls apiCallTermsAndCondition again if Utils.isNetworkAvailable(), so a server that keeps answering without success causes endless repeat requests. If there is no network, the progress dialog is left showing. onFailure is empty, so a transport error also leaves the dialog up with no message. I want both paths to call dismissProgressDialog and show a long Toast with R.string.msg_reaload_dashboard. Stopping and telling the user is better than retrying with a limit or backoff, because the user can reload when ready and this matches the message the string already gives.

BaseActivity.apiCallTermsAndCondition has the same retry loop in its else branch, so I am changing that too, and its comment needs updating. Tests should check that a non-success reply and a failure each produce exactly one request, dismiss the dialog, and show the toast.